The screen tests get their main web view by asking the CustomWebView extension for web view number 1, and several also check by hand that its parent is DisposiciónHorizontal1. Each screen names that component differently: CustomWebView1, CustomWebView1DESC, CustomWebView1SIDCA. So the tests depend on extension internals and repeat the same lookup everywhere. The tests should instead find the web view by the arrangement that holds it on screen, which is what a user sees. The pages loaded and the search and history behaviour must be checked as before.

Right now BusquedaCatalogoRUSBTest reads screen.CustomWebView1.getWebView(1). In the opening test it then asserts that DisposiciónHorizontal1's view is the parent. In the search test, after tapping buscar, it takes web view 1 again and checks that it is the only child of that arrangement. The other screen tests follow the same pattern with their own extension component names. CatalogueScreensTest and RepositoriosTest go through a component lookup and a cast to CustomWebView, and RepositoriosTest carries that component name in its data tables. Every test is tied to how the extension numbers and stores its views.

What the tests actually care about is the WebView sitting in a named arrangement. I am adding a static webView(screen, arrangementName) to Launch, next to open, tap and view, so that every test uses the same lookup by container name. It probably uses reflection or a name-based field lookup, because view and component already work on names. That is why the affected tests now declare throws Exception. The separate parent assertion goes away because the lookup makes that relation hold by construction. After buscar, the extension builds web view 1 again, so the helper has to return whatever WebView sits in the arrangement at that moment and not a cached one. The existing checks that the holder has exactly one child and that the child is the returned view still pin this down. The helper should fail clearly if the arrangement holds no WebView or more than one.

The same switch applies to the other test classes. AccesoExterno, Revistas, buscador and CatalogueScreens change their lookups, and RepositoriosTest loses its component-name columns, so its row indexes need checking. Imports of CustomWebView become unused in some files.